The app's usage and crash reporting goes through classes with opaque single-letter names such as com.a.a.a.l, with one-letter methods like a(...). Nobody can tell what each call records, so the tracking is hard to maintain or extend. The calls should use the Fabric Crashlytics and Answers SDK's public, readable API. Sharing or copying a verse should be recorded as a share, with "copy" or "share" as the method. Event names and the "Chapter" attribute must stay the same so existing reports keep lining up. Reporting must still honour the user's reporting preferences.

In this fragment, three places report usage today: starting playback ("Play"), jumping to a verse ("Goto Verse"), and creating or updating a bookmark. Each one builds a com.a.a.a.l with the event name and calls .a("Chapter", ...) with the chapter's English name plus ", Verse: " and the verse number. The share/copy handler calls AppUtils.reportUsageScreen. That helper builds an `ac` object and fills it through a(category) and b(action). Its name says "screen", yet the action it carries is "copy" or "share". It is unclear from the names what kind of event that is, and that is the problem. Whoever reads this code cannot check what is actually being sent.

The fix is to move everything to the named Answers types. Custom events become CustomEvent with putCustomAttribute. I keep the event names and the "Chapter" attribute text unchanged so the reported data stays continuous. The share path should produce a real ShareEvent, with the verse description as content name and "copy"/"share" as the method. I would rather not keep reportUsageScreen's name and only swap its body. The name would keep suggesting a screen view, so I rename the helper to reportUsageShare and update this call site to match. reportUsageEvent maps naturally onto ContentViewEvent, with content name and content type. This fragment doesn't call it, but AppUtils changes it alongside.

The gate has to stay equivalent. Today the helpers send only when a.a.a.a.c.j() is true and "pref_usage_report" (default true) is set. The new check is Fabric.isInitialized() plus the same preference. Initialisation in SplashScreen also keeps its shape: Crashlytics is started only when "pref_crash_report" is on, and Answers only when "pref_usage_report" is on, both defaulting to true. One edge case: if crash reporting is on but usage reporting is off, Fabric may be initialised without Answers. The preference check in the helpers still blocks sending in that case, so the two checks together matter. The Play and bookmark calls already sit inside try/catch blocks that catch Exception, so a reporting failure there won't break playback or bookmarking.

Other files need the same treatment. BookmarksFragment's "Update Bookmark" call, SplashScreen's "Update App" event and its two initialisation calls, and the AppUtils helpers all use the old classes. The build dependencies probably need a look as well, to make sure the Crashlytics and Answers artifacts and io.fabric.sdk.android are on the classpath.

A test should check that each action produces a CustomEvent with the exact existing name and a "Chapter" attribute in the "<name>, Verse: <n>" form. It should check that copying and sharing each log a share with method "copy" or "share" respectively. And it should check that nothing is logged when "pref_usage_report" is false or Fabric is not initialised.